The add-program screen is fragile in ways users hit. If the price response is empty or malformed, the progress dialog can stay up and the error view may never appear. Whether a price leads to fetching the chair's control data depends on how many price attempts came before, so some prices are ignored. When the chair has no control data, the list may not load. A program whose icon file is missing can break the screen, and sorting by "new" status can crash. The list should always settle on either the chair's programs or a clear error.

Several paths in the price handler leave the screen stuck. When `picejson` is blank or has no "." and is not "0", the only code that shows `erroLiner` and hides `Relat_data` sits inside the try, after a Gson parse. If `picejson` is blank, or the parse throws, the error view never appears, and nothing stops the progress dialog on this path. I'll move the dialog stop, guarded by `isFinishing()`, and the visibility switch ahead of the parse. The toast with `resultdata.Error` stays inside the try. Next, a usable price only stores "BPice" and posts GetControlActionExt when `getPriceCount` is 0 or 3. Any other count drops a valid price, so I'll remove that gate. On the branch that clears "isCommercialPublic" and nulls `pice`, nothing reloads the list afterwards. I'll call `reload_the(null)` there so the chair's own programs still show up; I should check that `reload_the` copes with a null argument.

In the loop that filters `queryProgram`, removing an entry is followed by `break`, so only the first match is ever removed. I'll switch that to `continue`. I still need to check which way the index runs, because removing while moving forward would skip the next element.

When an icon is loaded, `UtilTools.getLoacalBitmap(iconurl)` can return null for a missing file. That null then goes into `mMemoryCache.put`. If `mMemoryCache` is an LruCache, it probably rejects null values, so I'll only put non-null bitmaps. `bg_normal` may still be null, and the adapter probably needs to handle that.

The comparator only acts when m1's `New_status` is blank and m2's is not. It then calls `compareTo` on m1's blank, possibly null, value, which can throw. It also returns nothing consistent for the opposite pair, which breaks the sort's contract. I'll compare the two blank flags instead: when they differ, the blank entry sorts first (-1), otherwise fall through to the `NUse` ordering. The same comparator in `Th_newProgramAdapter` needs the identical fix.

Tests should cover three cases. With release set to 0 (no control data), the list must show exactly the chair's own programs. A price accepted at any attempt count must lead to the control-data request. A malformed price response must dismiss the dialog and show the error view. A sort over a mix of blank and non-blank statuses should also not throw.